In the receipt transaction-detail builder, the local variable holding the bill's own "bizdate" value is named `bizBizDate`. The doubled prefix reads like a typo and is easy to confuse with the computed `bizDate` that sits next to it. Give it a name that says where the value comes from, without changing any behaviour.

The builder reads the bill's "bizdate" field into `bizBizDate`. It then passes that value, together with the accept date from `IfmSettleCenterHelper.getAcceptDate` and the captured `currentDate`, into `getBizDate` with `false` to produce `bizDate`. `bizDate` is what gets set on the transdetail. The two names differ only by the repeated "Biz", so anyone reading the call can mix up the raw bill value and the derived one. Naming it `billBizDate` makes the source explicit and matches the `bill` parameter it is read from.

This is a pure local rename. The variable is only declared and then used once, as the second argument to `getBizDate`, so those two spots are all that changes. No field, method signature or other file is affected, and the argument order stays the same. I don't need a new test for this. The existing coverage of the builder should pass unchanged, and it's worth confirming that the `bizdate` set on the transdetail still comes from `getBizDate` with the same inputs.